The ad and Firebase helper code has several misspelled or misleading identifiers. The native ad root view is called nativeAddRoot. The width variable in the collapsible banner code is spelled widht. A value that holds a width in pixels is named adSize, although it is not an AdSize. The public Firebase setup function is spelled initilize. There is also a redundant Context alias and a pointless local copy of remoteConfig. Nothing behaves wrongly, but the names mislead readers and show up in searches and autocomplete. I want these names corrected and the clutter removed, with no change in behaviour.

This is a naming and tidiness pass with no change in behaviour.

In AdManager, both the native ad loading function and the function that displays an already loaded NativeAd fetch R.id.ly_root_ad into a local called nativeAddRoot. That view is hidden in the onAdFailedToLoad callback and in the ads-off branch. The extra "d" makes it read like "add root", so I rename it to nativeAdRoot in every use inside those two functions. The change stays local to each function, so nothing outside them is affected.

showCollapsableBannerAd has three problems. It creates a Context alias from the activity with a cast, then passes that alias to the AdView constructor and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. An Activity already is a Context, so I pass activity directly and drop the alias. The value computed by the SDK_INT branch is a Float width in pixels, either the frame width or a fallback to the window or display width, but it is named adSize. That clashes with the AdSize type and with the size variable a few lines below. I rename it adWidthPixels, which also makes the division by density into adWidth (in dp) read correctly. Inside that branch, widht becomes width. I keep the logic unchanged: the zero-width fallback to bounds.width(), the defaultDisplay path for older APIs, and the density scaling all stay the same.

In the Firebase object, applyRemoteConfig starts with a local that copies the remoteConfig lateinit property into a variable of the same name. That shadows the property for no benefit, so I remove it and let the calls read the property directly. This keeps the same lateinit access, so if the property were ever uninitialised it would still throw, as before. The comment about MyAppConfig.initInstance needing to run first still applies and stays.

The public function initilize becomes initialize. Unlike the locals, this is an API rename, so every caller has to change. SplashFragment calls it from its mobile-ads init guard, and I update that call. Other callers may exist elsewhere in the project or in consuming apps, so I still need to search for initilize across the project. I considered keeping a deprecated alias under the old name. For an internal helper object that seems like more noise than it is worth, and the compiler will flag any caller I miss.

On testing, there is little new logic to pin down. The build compiling after the rename is the main check. The behaviour worth keeping is the banner width calculation: when bannerAdFrame has zero width on API 30 and above, it should fall back to the window bounds width and then divide by density, for example a 1080 px width at density 3.0 giving 360 dp. A quick run should also confirm two things. The native ad root still disappears on load failure and when ads are off. The splash flow still initialises remote config exactly once behind isMobileAdsInitializeCalled.